BadgeGetAutoBindUEPParams should be written against the standard kotlinx.serialization API. Today it imports from the packages x.c7, x.x6 and x.y6, and calls members with unclear names such as h(true), a(), b() and f(). That makes the code hard to read and ties it to names whose meaning is unclear. Its JSON behaviour must not change: unknown keys are ignored, a JSON null decodes to null, and malformed input returns null.

Right now the class builds its Json instance with a builder call, h(true), which in context enables lenient handling of unknown keys. It reads a(), then calls b(serializer(), this) to encode, and in transformToSelf it calls f(serializer().nullable, jsonString) inside a try/catch that turns any exception into null. These map directly onto kotlinx.serialization: ignoreUnknownKeys = true, serializersModule, encodeToString and decodeFromString. The Json, Serializable and nullable imports come from kotlinx.serialization.json, kotlinx.serialization and kotlinx.serialization.builtins. I'm keeping the bare serializersModule read so each call site maps one to one and the change stays mechanical. It does nothing, so it's harmless.

Other callee entities follow the same pattern and need the same rename. Some import Json and Serializable under the aliases b and q, which I can keep for now. Behaviour has to stay the same. A test should round-trip an instance through toJsonString and transformToSelf, confirm that extra fields in the input are ignored, that the literal null decodes to null, and that garbage input returns null rather than throwing.